In `TopicDetailActivity.setCountPraiseIcon`, both branches name their local variable `drawable1`, as if a second drawable existed. There is only one. The numbered name makes the method a bit harder to read. Rename it to a plain name so the intent is clearer. The praise icon and the count text must look and behave exactly as they do now.

`setCountPraiseIcon` sets `countTv` to the like count followed by "赞". If `bean.getIsLike()` is 0 it loads `photo_praise_n`, otherwise `photo_praise_s`. In each case it sets the drawable's bounds to its minimum width and height, attaches it as the top compound drawable, and then calls `showPraiseName()`. Each branch declares its own local called `drawable1`. The suffix probably comes from copy-paste, since there is no second drawable in either branch. I'll rename it to `drawable` in both branches.

The two declarations sit in separate block scopes, so neither name collides with the other. The variable never leaves the method, so nothing else has to change. I'm deliberately not merging the branches into one call that picks the resource id, and not swapping `setBounds` plus `setCompoundDrawables` for a different API. Either of those could change behaviour, and the comment says the bounds must be set first or the icon is not drawn. This is a pure rename. There's no real edge case, and the only check needed is that the liked and unliked icons still show above the count.